Column defaults written with a sign or a PostgreSQL cast do not survive parsing. Examples are DEFAULT -1 and DEFAULT 'it''s'::text: only the first token is kept, so the SQL we write back is wrong. Both forms are common in PostgreSQL schemas and should round-trip intact.

readRaw in ParserUtils reads one token, keeps reading while parentheses are open, and also keeps reading when the next token is "(". That covers 5, 'a', now() and (a > 0). A leading "-" or "+" is a token of its own, though, so DEFAULT -1 stops after the sign. A trailing ::text is never looked at, so the cast is lost. I could special-case the sign and the cast where DEFAULT is parsed, but readRaw is the shared place that decides how far a raw expression goes. I'll widen its loop condition there. The loop goes on when the token just read is "-", "+" or "::", or when the next token is "::". The existing "(" rule stays, so a cast to varchar(20) still takes its parenthesized length.

Binary operators must not be swallowed. Something like 1 - 2 is not caught, because I check the sign on the token just read, not on the next one. I am not sure that every type spelling after "::" is fully covered, such as array suffixes, and that probably needs a separate look. The PostgreSQL dialect test should pin two round trips: DEFAULT -1, and DEFAULT 'it''s'::text through formatColumnSpec. I'm updating that test alongside the change to quote constraint names in the dialect.